The web page fragment, and the other fragments built on the same base class, override and call support-library Fragment, ActionBar and SwipeRefreshLayout methods through short, unclear names such as a, j, m, x, y, z, u and b. These names are not the public support-library API. Against the standard library the overrides do not line up with the real lifecycle callbacks, so resume, pause, view creation and destroy handling may never run, and the code is hard to follow. The fragments should use the documented API names so they build and behave as real support fragments.

Right now the page fragment's lifecycle methods are written as a(inflater, container, state), a(view, state), x(), y() and z(). Its helpers are j() for the argument bundle, m() for the host activity, l() for a context, u() as a visibility check, d(true) for a fragment setting, and g(args) to hand over arguments in the factory. On the action bar, a() reads the title and a(text) sets it, and b() on the swipe layout asks whether it is refreshing. The base class, the login fragment and the splash fragment all use the same kind of names, and the base classes extend android.support.v4.a.i. Read against the real support library, nothing here overrides anything, so the @Override annotations would fail to compile.

The cause is simple: every name has to become the matching public API. From how each call is used I read a(inflater, …) as onCreateView, a(view, state) as onViewCreated, x/y/z as onResume/onPause/onDestroy, j() as getArguments, g(args) as setArguments, m() as getActivity, l() as getContext and u() as isVisible. On the swipe layout, b() is isRefreshing, and the action bar's a() and a(String) are getTitle and setTitle. d(true) becomes setRetainInstance(true). In the base class the comment next to that call talks about turning on the options menu, so that comment, or the choice of call, still needs a look. Likewise the base class comment about pageshow says "while the fragment is added", but the check I am using there is isVisible, so that wording needs checking too.

I could leave the short names and add a thin adapter layer that forwards the real callbacks to them. That would keep two names for every method and hide the actual lifecycle from anyone reading the code. A plain rename keeps the behaviour I can see in each method body: the resume check on the toolbar refresh tag, stopping the spinner on pause, stashing the title on the web view before a refresh, and falling back to the argument URL and then Site.homeUrl when currentPage is null. So a rename is the cleaner route.

Because this is a rename, the edge cases matter more than new logic. getActivity() can return null. onResume and applyPageOptions already guard against that, but onViewCreated and onRefresh cast it and use it directly, as they did before. getArguments() can also be null if the fragment is built without the factory. The login fragment checks for that, while the page fragment calls getString on it directly. I keep those paths as they are and note them for later.

The change must be consistent across files, or the super calls break. BaseWebFragment has to extend android.support.v4.app.Fragment and use the real callbacks at the same time as PageFragment. LoginFragment and SplashFragment need the same treatment. SplashFragment also swaps its location listener interface for com.google.android.gms.location.LocationListener and onDestroyView, and picks up imports for ActivityCompat, AlertDialog and AppCompatActivity. Other files that call these short names, such as the activity or loader classes, probably need the same pass, and I will search the project for the remaining ones.

A test should pin down the lifecycle. Resuming a visible page fragment whose toolbar has no refresh tag stops a running spinner, and pausing stops it too. The URL given to the factory comes back through getArguments and becomes currentPage after onViewCreated. Refreshing with no network turns the spinner off. After a refresh where no page options arrive, the stashed title is put back only when the action bar title is empty.